Location updates from the "lbs" provider misbehave in several ways. Listeners are called on a background timer thread instead of the looper they were registered with. Removing one lbs listener shuts off GPS even while other lbs listeners are still active. A listener registered with both "lbs" and a platform provider keeps getting platform updates after removeUpdates. destroy() leaves running lbs tasks polling the server. A server answer with a missing or malformed number breaks the task instead of reporting a status code. Each of these should be fixed so that updates arrive where they are expected and stop when asked.

Today the LbsTimerTask finishes each request in its finally block by calling listener.onLocationChanged(lastLocation) directly on the timer thread. The looper the task holds is never used for delivery, so callers who passed one, or who expect main-thread delivery like the platform manager gives, get their callback on a foreign thread. I will capture lastLocation in a final local and post a Runnable through a Handler on that looper. When there is no looper, I will run it inline so that behaviour does not change. taskRunning is set in cancel() from another thread and read by the task, so it needs to be volatile.

removeLbsUpdates calls stopGps() before it even looks up the listener. That kills GPS for every remaining lbs listener. I will move the call inside the synchronized block and stop GPS only once lbsTasks is empty. destroy() currently resets the cell and unregisters the phone state listener but leaves tasks running. It should cancel and clear every task under the same lock, then stop GPS. Parsing can throw NumberFormatException when the server sends, say, a location without a longitude. It is not caught now, so I will map it to -2, the same code the existing handler just before the IOException catch uses.

In the proxy, removeUpdates only reaches the platform manager when lbs reports it did not hold the listener. It should release both. Tests should check that the callback arrives on the main looper. After removeUpdates and after destroy, no platform listeners should remain and the request count should stay flat. A missing-longitude answer should produce a status code.